Video logging today covers only commercial break events such as a break being scrolled away. Players, feeds and channels have no shared way to report what happens to a video, so a large set of events goes unlogged: a video coming into view (with autoplay and channel eligibility), impressions, play and pause, volume up and down, mute and unmute, call-to-action taps, chaining clicks and impressions, moving to another player, entering and leaving full screen, and ad skips. Each should go out with the video id, tracking codes, player type and origin, so video engagement can be measured consistently.

The logging helper holds an `analyticsLogger` and a `newEvent(name, videoId, trackingCodes)` helper that builds a client event, to which parameters are chained with `addParameter`. The one video-related method, `logScrolledAway`, uses exactly that pattern. Nothing here yet knows about player types, origins, trigger types or positions, so any player that wants to report a play or a volume change would have to build its own event. That would scatter event names and parameter keys across callers.

I'm putting every video event here as a `final` method built on `newEvent`, one per event, with fixed names like "video_play", "video_pause", "video_volume_increase" and "video_muted". Shared keys stay consistent: "player", "trigger", "position", "player_origin", "sponsored". `VideoPlayerEventLogger`, which is being written alongside, calls the play, pause, volume and mute methods with its stored params and origin. Its call sites fix the argument order I have to keep. It already defaults its origin to `UNKNOWN`, so `playerOrigin.value` is not dereferenced on null from that path. Other callers that pass the enum still need a look.

Most methods take `VideoAnalytics$PlayerOrigin` and log its `value`. Full screen and the call-to-action tap take the origin as a plain String instead, because their callers probably hold it in that form already. Booleans such as `sponsored` and `is_live` go out through `String.valueOf`. Positions and volume are ints passed straight to `addParameter`; the event type probably accepts ints, as the news feed builder does. Entering and leaving full screen differ only in the event name, so both go through one private helper rather than two copies of the same chain. The displayed event reads `isAutoplayBlocked()` from `VideoDisplayedInfo` and logs the `ChannelEligibility` value. That means four new imports from the analytics package.

The nullable inputs need care. `videoId` and `trackingCodes` may be null and `newEvent` already takes them as such. `loggingInfo` on the call-to-action tap is a JsonNode that may be null, so I log its `toString()` only when present and null otherwise. The chaining impression's `chainedToVideoId` is also a JsonNode, logged through `asText()` only when non-null, since ads played in a channel may not be chained to anything.

Some existing callers reach these events through short names, `a` and several overloads of `b`. Why they are named that way is unclear. I'm keeping them as thin delegates to the descriptive methods so those callers keep compiling and log the same events. The `b` overloads stay distinct by signature: four arguments for the impression, and seven each for volume increase and unmute. The last two differ from the fifth argument on: an int volume, the nullable String id and the player origin against the nullable String id, the player origin and a trailing boolean. Overload resolution is therefore unambiguous, though it is easy to misread.

A test should check, for each method, the event name and the exact parameter keys and values. It should check that `String.valueOf` renders the booleans, that a null `loggingInfo` and a null `chainedToVideoId` log null instead of throwing, and that both full-screen entry points differ only in name. It should also confirm that each short-named delegate produces the same event as the method it forwards to, including the two seven-argument `b` overloads.